When the category list screen's sources are wired up a second time with different banner and category view models, the old view models keep pushing updates into the list, because only the new ones are detached. Re-wiring should drop whatever was attached before, so that the list reflects only the current view models and stale data cannot overwrite it.

Right now observeSources in CategoryListViewModel calls items.removeSource on bannerViewModel.banners and categoryViewModel.categories, which are the LiveData of the view models just passed in, and then adds them again. That avoids the IllegalArgumentException when the same sources are registered a second time. But if the caller passes new view models, the removal targets the new LiveData, which were never attached. The previous banners and categories stay registered on the MediatorLiveData, so both old and new sources keep calling setActiveBanners and the category handler and race to rebuild items.

The fix is to have the view model remember what it actually attached, in a private list of LiveData, and remove exactly those before storing and adding the new pair. Using removal on the incoming arguments, the approach the code already uses, cannot work for new view models, because it then never refers to the old objects. On the first call the list is empty, so nothing is removed. A repeat call with the same view models still removes and re-adds cleanly. A test should call observeSources twice with distinct view models and check that a later emission from the first pair no longer changes items, while the second pair does.